The providers test no longer compiles against the sync repository. That repository now keeps its content in the app database and its state in the "welremex_guides" prefs, so it cannot be built with no arguments. The login and playlist checks should build and run again under Robolectric.

Today ProvidersTest's check helper builds Session2() with no arguments inside runBlocking and hands it to XtreamLoginValidator. Session2 now takes an AppDatabase and a SharedPreferences in its constructor, so that call no longer compiles. The validator only needs the playlist-opening part of the session, but I still have to give it real collaborators. I could mock them, but the test already runs on a Robolectric application. So I take RuntimeEnvironment.getApplication(), get the database through AppDatabase.cache.getInstance(app), and use the same "welremex_guides" prefs that the class comment names. That keeps the test close to how the app builds the session.

I build the session outside runBlocking so that only validate() runs in the coroutine. The fields that the app's start sets, such as version, rowsDir and the callbacks, stay at their defaults. The open path probably doesn't touch them, but that needs a look. Other places that construct Session2 also need updating. loginsAndPlaylistsAreChecked stays unchanged and should keep pinning the validator results against the local HttpServer.